The dispatch code that uploads queued measurement batches, opens cache entries and starts the app-open, interstitial, rewarded and rewarded-interstitial ad loads is very hard to follow. It calls members named y, A, A_3, c(), e(), k(), t(), f(), i(), g() and similar, so a reader cannot tell which call builds a message, which stamps a time, which releases a connection or which starts an ad load. These members should have descriptive names, at their definitions and everywhere they are used, so the code can be reviewed and maintained. Behaviour must not change at all.

Today the batch upload path parses the queued bytes into a builder through ProtoUtils.mergeFrom. It loops over the items, stamps each one with System.currentTimeMillis(), writes it back, and rebuilds the batch bytes. The debug string is built only when manager.log().isLoggable(2). All of it works, but through members called w(), y, n(), p(i), k(), e(), L1, q and c(). In the cache branch, proxy comes from cacheClient.t(). The contents check is entry.f(), the stream is entry.c(), and the flags come from entry.y, entry.i(), entry.A and entry.g(). Every failure path releases br1.A_3. The ad-load cases call a(), d(...) or b(...) on their loaders. None of these names tells a reader what the member does.

The fix is a pure rename, and each new name follows from how the member is used. The builder's message field becomes message. e() always comes right before a mutation, so it becomes copyOnWrite(). c() on a builder becomes build(), and c() on the built message becomes toByteArray(). n() and p(i) become getItemCount() and getItem(i), and k() becomes toBuilder(). L1 becomes BatchItem.setUploadTime and q becomes BatchMessage.setItem, since together they stamp an item with the upload time and put it back. t() becomes getService(), and A_3 becomes cacheConnection. f() becomes hasContents(), and c() on the entry becomes takeContents(). y, A, i() and g() become firstFlag, value, getSecondFlag() and getThirdFlag(). ResponseDispatcher.c becomes dispatch. The loader entry points all become load.

I am not adding wrappers or helper methods over the old names. That would leave two names for every member and keep the unclear ones in circulation. A straight rename keeps the semantics the same, and the compiler shows me every call site that still needs updating.

The renames must not shift behaviour. The two synchronized (entry) blocks keep reading the same fields, now called firstFlag and value, under the entry's monitor. getSecondFlag() and getThirdFlag() are still called outside it, as before. The one-byte read and unread on CacheEntryStream stays exactly as it is, and so does the "No entry contents." RuntimeException for an entry without contents. When logging is at level 2, the debug path still calls build() a second time. The catch of ProtoParseException and the release of the connection on the IOException and RemoteException paths keep the same order. Some names stay unclear for now, such as cacheClient.z() and dc.a(...).b(...). I leave them alone to keep this change focused.

Other files have to move with this one. The classes that declare these members must be renamed: the batch message and item types, the builder base, the cache entry, the holder behind br1, the loaders and ResponseDispatcher. Every other caller needs the same update. InterstitialAdManager calls AppOpenAdLoader's load() and shows the ad through show(currentActivity). It also assigns the full-screen callback through content.contentCallback. SplashAdInitializer calls BaseInterstitialAd.load. Other callers probably exist as well, and a project-wide build will surface any I miss.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename cannot quietly break it. One test parses a queued batch, checks that every item carries a fresh upload time, and checks that the re-serialized bytes round-trip. Another checks that the debug string is set only when level 2 is loggable. For the cache path, one test checks the exception for an entry without contents, another checks that the connection is released on each failure path, and another checks that the three flags and the value reach OpenedCacheEntry. A last test checks that each ad-load case still passes the same ad type to its loader, 3 for the activity case and 1 for the context case.